The diagram edit frame exposes its lazily built split panel through a public getter, so outside code can reach into and change the frame's internal layout. That panel should be reachable only from inside the frame, while the toolbar area still shows the tabbed pane as it does today.

Right now getSplitPanel is public. On first call it builds a JPanel with a BorderLayout and fixed bounds, then adds getTabbedPane to it. It calls itself to do the add, which works because splitPanel is already assigned by then. updateSplitPanel passes the result to setToolbarPanel. I want the method private. I am also renaming it to getSplitPanel2 rather than only narrowing it. The same name may clash with a method in DwgObjectTableFrame or a related class, and Java will not let a private method reduce the visibility of an inherited public one. The rename avoids that clash and any accidental override. The other frames get the same treatment for their button, form and tab panel getters.

Both the self-call inside the lazy builder and the call in updateSplitPanel must use the new name. I still need to search the project for outside callers of getSplitPanel on this frame, because they will stop compiling. A test should check that the toolbar panel holds the split panel, that the split panel contains the tabbed pane exactly once, and that repeated calls return the same instance.